The share helper names its local intents intent2 and intent3. This tells a reader nothing about which one is the share payload and which is the chooser that wraps it. The same numbered naming shows up elsewhere in the Android glue code. The wanted outcome is that the share routine reads on its own: each intent is named for its role, so the code is easier to review and maintain. Sharing must behave exactly as it does now, for both text-only and picture shares and on every API level.

Right now Share builds an ACTION_SEND intent in intent2. When pictureName is non-empty, it turns the file into a FileProvider content URI and attaches it as EXTRA_STREAM, sets the type to image/jpeg and adds FLAG_GRANT_READ_URI_PERMISSION. Otherwise it sets text/plain. In both cases it puts the text in EXTRA_TEXT. It then wraps intent2 in a chooser held in intent3. On LOLLIPOP_MR1 and newer, the chooser gets an IntentSender from a mutable broadcast PendingIntent, so the chosen component can be reported. intent3 is what gets started. The logic is fine. The only problem is that the numbers hide which intent is the payload and which is the chooser.

I'm renaming them to shareIntent and chooserIntent because those names match the roles the code already relies on: the payload that receiving apps read, and the system picker. I thought about inlining the chooser into startActivity, but the variable is assigned on two version branches, so keeping a named local is cleaner. I'm changing no flags, MIME types, extras or PendingIntent settings, so both the mutable callback and the read-URI grant stay as they are.

While I'm at it, I'm doing the same kind of cleanup nearby. In the notifications receiver, intent2 becomes gameIntent, and the bare -1 passed to setDefaults becomes NotificationCompat.DEFAULT_ALL. In the share broadcast receiver, the redundant ComponentName cast on getParcelableExtra goes. This is a pure rename, so a test only needs to confirm that the picture share and the text share still open the chooser with the same type and extras. It should also confirm that, on LOLLIPOP_MR1+, the share_component callback still fires, with an empty string when no component is reported.